Converting a forum comment to its UI model assumes the main article creator's behavior is always present. When a comment has no such behavior, the mapping should still succeed: the author reaction falls back to none, and no author reply is reported. This keeps comments rendering instead of failing.

Today `toUiCommentV2` calls `mainArticleCreatorBehavior()` and reads `creatorBehavior.emoji` and `creatorBehavior.comments` directly. The emoji is already treated as optional and maps to `ForumReactionTypeV2.NONE` when missing. The behavior object itself, though, is dereferenced without any check. Alongside this, the related domain types are being reshaped (for example `isAnonymous` becomes a call, and the article fields are renamed). So `mainArticleCreatorBehavior()` probably now returns a nullable value, and this mapper has to cope with that. I'll confirm its signature before I rely on it.

The fix is to null-safe both reads. For the reaction, a missing behavior folds into the existing `?: ForumReactionTypeV2.NONE` fallback. For the reply flag, I compare `comments?.isNotEmpty()` against `== true`, so a null behavior yields false. I'm not wrapping the whole mapping in an early return, because every other field of `CommentV2` still has to be filled from the comment.

Tests should cover three cases:
- A null behavior gives reaction NONE and no author reply.
- A behavior with no emoji and empty comments gives the same result.
- A behavior with comments sets `hasArticleAuthorReply` to true.